In the travellers workspace, keyboard shortcuts such as Ctrl+B (toggle the sidebar) stop working once focus leaves the workspace. Clicking somewhere in the app does not bring them back, so users have to guess how to restore them. A click anywhere in the workspace should put focus back inside it so the shortcuts respond again. Separately, the company and billing panel is wrapped in its own scrolling page while it already sits inside a panel that scrolls. That nests two scroll containers, which should not happen. The panel should scroll as a single page.

Right now `ViajerosWorkspace` gives its root `Row` a `FocusRequester`, requests focus once from a `LaunchedEffect(Unit)`, and makes it `focusable()`. The shortcuts hang off `onPreviewKeyEvent` on that same Row. A preview key handler only fires while focus is somewhere inside the Row. Once focus drops out, the initial request never repeats and nothing pulls focus back, so Ctrl+B and the other shortcuts go dead until something re-focuses the tree by chance.

My fix is to track whether the workspace subtree holds focus, using `onFocusChanged` with `hasFocus`. I use `hasFocus` and not `isFocused` because a focused text field deeper down should count as focus inside the workspace. I also add a `pointerInput` that watches presses in the `Initial` pass. On a press, it calls `focusRequester.requestFocus()` only if the workspace does not already have focus. Watching in the Initial pass without consuming the event means child buttons and fields still get their clicks. The has-focus guard matters: otherwise every click would pull focus onto the Row and away from a text field the user just tapped. I keep `onFocusChanged` ahead of `focusRequester`/`focusable` in the chain so it sees the focus state of the Row's own focus target, children included. A test should check three things: after focus is lost, a click restores it and Ctrl+B toggles the sidebar again; clicking into a text field keeps focus on that field; and the click still reaches the child it was aimed at.

In `FrontCompanyPanel`, the content is wrapped in `ScrollablePage`, but the enclosing `CompanyPanel` probably already scrolls the page. A vertical scroll inside another vertical scroll either fails on unbounded height constraints or gives nested scrolling that feels wrong. I replace it with a plain `Column` and add a comment so nobody reintroduces the wrapper. Whether any other caller renders `FrontCompanyPanel` outside a scrolling parent still needs a look.